After scanning a device code on the install "choose type" screen, the matching type is highlighted in the grid, but the screen still behaves as if nothing is picked. The submit button stays in whatever state it was in, and the selected type is not recorded. A scanned type should count as a real selection, exactly like tapping the item, so the user can go on and submit.

Right now `selectedIndex` is set only by an item click, and the field's comment says that a click is also what enables `btnSubmit`. The scan result handler checks that the type is a controller or alarm detector. It then calls `chooseByValue(type)` and `presenter.loadDeviceDetail`. `chooseByValue` walks `chooseTypes` and sets each model's choose flag by comparing the string value with `String.valueOf(type)`. So the grid highlights correctly, but `selectedIndex` keeps its old value, which may be -1 or a stale index from an earlier tap, and the button is never touched. Highlight and state drift apart.

I'll make `chooseByValue` the place that syncs everything. It resets `selectedIndex` to -1, loops by index so a match records its position, enables `btnSubmit` only when `selectedIndex >= 0`, then notifies the adapter. Resetting first matters when the scanned value has no match in the list: nothing is highlighted, and submit must be disabled rather than left on a stale selection. That would probably only happen if the list lacks the value for a type that passes the check. I'll update the field comment and the scan-site comment too. A test should scan a supported type and assert that the matching index is selected and submit is enabled. It should also scan after a manual tap on a different item and check that the selection moves.